The credit data source no longer compiles against the current response models and mappers. The credit terms and my-credits server error variants now name their message field differently, and the mapping from web DTOs to domain data is now called on the DTO itself instead of being passed the DTO. Bring the credit terms and my-credits calls in line so the module builds again. The responses callers see must not change: success, 403, 500, other codes and no internet.

Right now getCreditTerms and getMyCredits build their Success results by passing the web response into a free map function. For any status other than 403 and 500 they build ServerError with an errorMessage argument. The rest of the codebase is moving to a consistent naming style. User profile mappers become extension functions on the DTO, and error variants carry a message field, or code and body in subscriptions. Once the response classes and mappers here are updated, these two call sites stop compiling. The fix is mechanical: call it.map() on the DTO and pass message = errorMessage.orEmpty() to ServerError.

I leave the failure branching alone. 403 still goes to Forbidden and 500 to InternalError. Every other code keeps its httpCode, and a null message still becomes an empty string, so the existing comment stays true. I won't add a local wrapper around the old map signature. Matching the renamed API directly is what the other call sites do and keeps things uniform. I still need to check that the map extensions resolve for both the terms DTO and the ledger DTO, since two functions with the same name must not clash. Tests and fakes that construct ServerError by name need updating too. A test should pin down that a non-403/500 code with a null message gives ServerError with that code and an empty message. It should also check that success maps the payload exactly as before.